The phone login screen crashes on open when no default country or region can be found for the configured host. The lookup comes back empty, and the screen then fails while caching the country code and filling in the area code. The screen should open anyway. It should keep its placeholder country and area codes, or use a phone code passed in by the launching screen if there is one.

In initData, when no cached country is available, mCountryZipCodeInfo is filled from getDefaultCountryZipCodeInfo(APPSettingConfig.info().getHost()). The code then dereferences it right away to cache the country code in APPSettingConfig. Later it reads getCountryAreaCode() and getCountryCode() from it without any check. If the host has no matching entry, the lookup probably returns null, and initData throws a NullPointerException at the first of those calls. The fields mCountryCode ("1") and mCountryAreaCode already have placeholder defaults, so the simplest fix is to fall back on them rather than invent a new default entry or fail the lookup.

I will guard the cache write so nothing is stored when no entry is found. I will also guard the assignments so both codes come from the entry only when it exists. Without an entry, mActivity.mIntentPhoneCode can still override the area code if it is non-empty, which keeps what the caller asked for. mCountryCode stays at its placeholder. The field comment says initData always overwrites both fields, so I will reword it to say this happens only when an entry is found. Other uses of mCountryZipCodeInfo elsewhere in the fragment may still assume it is non-null and need a look. A test should cover an unknown host with and without an intent phone code. It should check that no exception is thrown, that the country code is not cached, and that the area code is either the placeholder or the intent value.